InternationalRightOptionViewHolder_ViewBinding looks up ivCheck and tvName by hardcoded integer IDs (2131297901, 2131301928). Whenever resource IDs are regenerated, these numbers can point to the wrong view or to nothing, and binding throws. The binding should keep resolving the intended iv_check and tvName views after any rebuild.

Right now the constructor calls Utils.findRequiredViewAsType with literal integers. Those numbers are only correct for one particular build of the resource table. Any change to the resources can shift them. Because the lookup is required, a stale number either throws when no view matches or binds a different view if the number now belongs to something else. The fix is to refer to the views by name, R.id.iv_check and R.id.tvName, and import the R class. For this file that is com.talnelia.taldara.R. The sibling bindings import cn.udesk.R instead, so I still need to confirm that this package's R actually declares both ids.

I could look the ids up by name with getIdentifier, but that is slower and still fails only at runtime. Symbolic constants are checked at compile time. The same literal-to-constant swap is happening across the other ViewBinding classes, so the project stays consistent. A test should inflate the layout this holder uses and check that construction succeeds, with ivCheck set to an ImageView and tvName set to a TextView.